The direct-send thread mishandles replies and sockets. When one read returns more than one reply frame, or a frame plus the start of the next, only the first frame is handled correctly: the bytes after it are not handled as the next frame. If a read times out or anything throws, the socket is left open. A message taken from the queue just as the thread is stopped is still sent, and the started/stopped state may not be seen reliably across threads. Every reply frame should reach the handler exactly once, sockets should always close, and stopping should hold back sending.

The run loop takes a SendInfo, opens a Socket, sets the timeout from waitTime, and reads into a shared 2048-byte buffer. It appends after pos and parses a frame from the front once at least Header.HEADER_LENGTH bytes are there. After handleRecvMsg is called with nMsgLength, pos is left as it is. The next pass reads more bytes after the old data, and parsing probably starts at the first frame again. So any extra bytes from the same read are never treated as a frame of their own. My fix is to subtract nMsgLength from pos and use System.arraycopy to move the leftover bytes to index 0. I also need a flag, bHasRest, so the next pass parses those bytes before calling read. If it read first, a trailing complete frame could sit there while the read blocks until the timeout. The existing "fewer than header bytes, continue" path still works, because the flag is cleared on every pass, so the next pass reads again.

sock.close() is only reached on the normal path. A SocketTimeoutException or a handler exception jumps to the outer catch and leaks the socket. I will wrap everything after the Socket constructor in try/finally so the socket always closes. The outer catch and the 100 ms sleep stay as they are.

m_bStart is written by Start/Stop from other threads and read here without synchronization, so I will make it volatile. The code before take() probably checks the flag, but take() can block across a Stop, so I will wait in a 100 ms sleep loop after take() until the flag is set again. The message is held, not dropped.

Tests should cover these cases. Two frames delivered in a single read must each reach the handler once. A frame split across reads must still be handled. A timeout must close the socket. A message taken after Stop must only go out after Start.